The chat adapter never shows a message's text. Every bubble comes out blank, so the WeChat chat mock-up, where typed text is sent as my message or the friend's, shows nothing useful. Rows should display their message content. The adapter's avatar and image views should work without depending on the Fresco drawee view.

When ChatAdapter binds a row, it sets up the avatar click listener but never writes message.getContent() into viewHolder.text. That is why bubbles appear empty. The block that checks message types is also a no-op: its "location".equals call only produces a result that nothing uses. So the simplest fix is to set the text directly whenever the holder has a text view, and not branch on type. I guard with a null check, as the avatar code already does, because notification or image rows probably inflate layouts with no text view. I leave the odd type check alone for now.

The holder fields avatar, image and locationMap are typed as SimpleDraweeView. I change them to plain ImageView and drop the Fresco import. The row layouts and any findViewById casts still need a look to make sure they match. A test should add a text message, bind the row, and check that the text view shows the content.